Shortcut work in ShortcutHandler runs in a background coroutine scope, and one failing job there can crash the app or stop later shortcut updates from running. A failed shortcut update should simply be dropped, so each update runs on its own and a failure never brings down the process.

The internal ShortcutHandler builds its scope from Dispatchers.IO plus a plain Job(). With a regular Job, an uncaught exception in any child coroutine cancels the parent job. After that, every later launch in this long-lived singleton scope is dead on arrival. There is also no handler, so the exception reaches the thread's default handler and probably crashes the app. Shortcut publishing is best-effort work, so neither result is acceptable.

I'll replace Job() with SupervisorJob() so that one child failing leaves its siblings and future launches running. I'll also add a CoroutineExceptionHandler that swallows the error, so a failure in a launched coroutine isn't rethrown. A supervisor alone still sends uncaught errors to the default handler. A try/catch in every launch site would be spread out and easy to miss. The other ShortcutHandler object, which uses Dispatchers.Default with a(), gets the same handler. A test should launch a throwing block, then confirm the process survives and a later launch still runs.